The Unit serializer is built on our project-local abstractions: Serializer2, SingletonSerializer, ClassDescriptor, Encoder2/Decoder2 and a UnitValue placeholder. Because of that, it cannot be passed anywhere kotlinx.serialization expects a serializer for kotlin.Unit. We want it to be a real kotlinx.serialization serializer for kotlin.Unit that keeps the serial name "kotlin.Unit" and behaves the same way. This matters because the other built-in serializers are being moved onto the same library types, and they need to interoperate.

Today UnitSerializer implements Serializer2<UnitValue> and keeps a singleton INSTANCE. It delegates to a SingletonSerializer registered as "kotlin.Unit" with UnitValue.INSTANCE. getDescriptor returns the delegate's ClassDescriptor. serialize null-checks its arguments and forwards to the delegate. deserialize calls decodeValue, which runs the delegate's deserialize and discards the result, then always returns the shared UnitValue.INSTANCE. The problem is the types, not the behaviour: none of them are kotlinx.serialization types, so this class cannot be used as a KSerializer<kotlin.Unit>.

I am retyping the class in place rather than adding an adapter around the old one. The Int, LongAsString and ShortArray serializers and the no-op writer are getting the same direct move onto KSerializer, SerialDescriptor, Encoder/Decoder and AbstractEncoder, so wrapping just this one would leave it inconsistent. The delegate becomes the library's ObjectSerializer over kotlin.Unit.INSTANCE under the same name. The descriptor becomes SerialDescriptor, and serialize, deserialize and decodeValue take the library Encoder/Decoder. The class is marked @PublishedApi, as IntSerializer and ShortArraySerializer are. UnitValue probably has no remaining purpose afterwards, and anything that still references it or the old interfaces needs a look.

The discard-and-return-singleton behaviour and the null checks stay as they are. A test should cover three things. The descriptor's serial name is "kotlin.Unit". Encoding kotlin.Unit and decoding it back returns the identical kotlin.Unit.INSTANCE. Calling serialize with a null encoder still fails on the parameter check.